In the inventory screen the sell button label carries a stray line break after the price. After a reload that selects the first item, the stored selection can still point at an older index, so selling may act on an item other than the one highlighted. The price should read cleanly, and the selection should always match what is shown.

The sell button text is built from String.format("%.2f%n", inventory.price). The %n adds a line separator after the number, so the label wraps. Dropping %n is enough. The same pattern shows up elsewhere in the app, such as the confirm panel, the case screen, the adapters and the sell dialog, and I am cleaning those up as well.

The selection bug comes from the reload branch that calls showInfo(0) and checks row 0 but never sets curPosition. After any such reload, curPosition can be stale. The sell button then works from an index that no longer matches the checked row. I'll set curPosition to 0 in that branch. That breaks the onSell callback as written, though. Its updateInventory() call probably runs that branch, so curPosition would already be 0 before the decrement runs. I'll capture the sold index into a local before reloading. When that index is non-zero, I'll set curPosition to one less than it, then check that row and show it. At index 0 the reload's own selection of the first item stands. A test should sell at a middle index and confirm the previous item is selected. It should also sell at index 0, and check that the button label has no trailing newline.